The generic failure case of Result2 is named DepositRedirectFailure, yet login, limits, KYC, phone lookup, bonuses and other flows all use it for any failed call. The name misleads readers. It should carry a neutral name that says it is a plain failure, and behaviour should stay the same.

In this view model, applyLimit wraps client.addPeriodLimit in outcome. When the call throws an Exception other than a CancellationException, outcome catches it and wraps it in DepositRedirectFailure. applyLimit hands that failure back, and only reloads through load() when the wrapper is something else. Nothing about that path involves a deposit redirect. The same type turns up wherever a Result2 fails, so the name is simply wrong.

I'm renaming the data class itself to FailureResult and keeping its error field and its "Failure(error=...)" toString. Adding an alias or a second class would leave two names for one concept inside the sealed Result2 hierarchy. Every construction site, `is` check, when branch, Java instanceof, comment and test assertion has to switch to the new name, or the when expressions stop compiling. The rest of the project still needs a search for leftover references. Existing tests such as the AcceptVersionCheck one should keep passing under the new name, which confirms the rename changes nothing in behaviour.